In MtaStat.execute, the local that records whether the Cordova action is recognized is called bFlag, a Hungarian-style name that says nothing about its purpose. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now execute starts bFlag at true. It matches action against the known names, beginning with "trackCustomKVEvent", and the final else branch sets bFlag to false so that Cordova treats the action as unknown. The method then returns bFlag. Only the trailing comment ("action是否是有效的") says the flag means "the action is valid", and the prefix-style name works against the readable comments elsewhere in the method. The value is just true or false depending on whether the action matched, so a plain name like valid states exactly that.

This is a rename and nothing else. The declaration, the assignment in the else branch and the return all change together. I could drop the variable and return true or false directly from each branch, but that touches every handled branch and raises the risk of behaviour changes, so I'll keep the single return. No other file refers to this local. A test should still pin that unknown actions return false and handled ones return true.